The 2022-07-07 database upgrade handler runs its schema changes as a chain of independent sections (user/weight table, new target, devices, fat data, skipping rope, message center). Today one exception anywhere, such as a missing table making the column probe fail, aborts every section after it. The exception is only printed, so the app carries on with a partly upgraded schema, and unrelated tables miss columns they need. Each section should be attempted regardless of failures in the others. Failures should still be printed and should still not escape the upgrade.

Right now onUpgrade wraps its whole body in a single try/catch that prints the exception and swallows it. The sections inside are plain brace blocks that only scope code: the WeightInfo/table_11 section, the NewTargetBean section, the YmDevicesBean/table_21 section, the WeightOthers section, the RopeV2RowDetailBean/table_90 section, and the MessageCenterTable/table_60 section. Each one gets a Dao, probes its table with a "SELECT * FROM ... LIMIT 0" rawQuery, checks columns with getColumnIndex, and issues ALTER TABLE ... ADD COLUMN where a column is missing. The existing comments already say this: if a table does not exist, rawQuery throws and every later step is skipped.

The sections do not depend on each other. Adding c-44 to table_03 has nothing to do with message center columns in table_60. So the single outer catch gives far more failure coverage than is needed. One bad table costs the upgrade every table that follows it. That damage is worse because nothing escapes onUpgrade, and the caller cannot detect the partial upgrade and retry.

The smallest fix is to turn each brace block into its own try with a catch that prints the stack trace, the same handling the outer catch uses. Then a failure ends only the rest of its own section, and the next section still runs. I am keeping the outer try/catch. It still covers anything thrown outside the sections and keeps the promise that no exception leaves onUpgrade. I considered wrapping every individual ALTER in a try instead. I'm not doing that, because steps within one section do depend on each other: they share the cursor and the column checks. Stopping at the first failure inside a section is reasonable, and it keeps the change small.

Edge cases. A failure inside a section can leave it half done: the first section may already have added some columns to one table before a later step throws. That stays as it is, and the comment needs to say "the rest of this block" rather than "every later step". Cursors are declared outside the blocks. If an exception fires after a rawQuery, that cursor may not get closed. Whether the cursors are closed anywhere afterward still needs a look, but this change does not make that worse. Catching Exception still does not catch Errors, which would propagate as before. The Dao variables are declared in the outer scope and assigned inside each block, so moving from braces to try blocks changes nothing about their visibility.

Two comments need updating. The header comment must now describe per-block containment, and the table_11 comment must say that a missing table skips only its own block. No other file needs changes, because the method signature and the caller's view are unchanged.

A test should open a database where one early table is missing. Dropping table_11 is a good choice, since its section comes first. After onUpgrade, the test should assert that table_21, table_90 and table_60 gained their columns and that no exception escaped. A second case should drop a table in the middle, to confirm that sections both before and after it are applied. A third case should run the upgrade on an already-upgraded schema, to confirm the column checks still prevent duplicate ALTERs.